The native-banner fallback callbacks in the ads module hide and show views with bare integers, such as setVisibility(8), while other lines in the same methods already use View.VISIBLE. A reader has to know that 8 means GONE, and one comment exists only to explain that. The inconsistency makes the ad fallback chain harder to review and easier to get wrong. Every visibility call in these callbacks should use the named View constants, and the behaviour must stay exactly the same: failed cards hidden, loaded cards shown, and the placeholder image hidden once an ad appears.

In this callback's onAdFailedToLoad, the failed request's small template card is hidden with setVisibility(8). The method then falls back through the configured units: AM4 first, then AM5 when AM4 is empty, then Facebook, and finally the SDK's own banner. Each fallback inflates a detached AdsAmActivityNativeAdsTempBinding and hides both cardLargeTemplate and cardSmallTemplate with the literal 8. When a native ad arrives, the success listener hides imageView with 8 and shows the small card with View.VISIBLE. So a single block mixes raw numbers and named constants, and someone left the comment "8 is View.GONE" because the number means nothing without it.

There is no functional bug. The problem is readability and consistency. The magic number hides intent in code whose whole job is choosing what the user sees while ads load or fail. One slip, such as writing 4 (INVISIBLE) or 0 (VISIBLE) where GONE was intended, would quietly leave a blank card taking up layout space or expose an empty template. Named constants make that kind of mistake obvious in review.

The fix is to replace every setVisibility(8) here with View.GONE. I will do that in the outer failure handler, in the AM4 and AM5 binding setup, in both success listeners, and in the nested AM5 failure handler. I considered adding a small helper such as hide(view) or a shared visibility utility. I am rejecting it because the sibling callbacks (AllCommonAds$111, $116, $118, $132 and others) all follow the same inline pattern, and a helper would add indirection without removing any real duplication. Using the framework constants directly keeps each callback readable on its own.

View.GONE is a compile-time constant with the value 8, so the generated code should be identical and the ordering of hide, attach and show does not change. This file already uses View.VISIBLE, so View must already resolve here. In sibling files that had no reference to View, such as AllCommonAds$132, I need to add the android.view.View import or they will not compile. Where siblings use setVisibility(0), I will replace it with View.VISIBLE in the same pass. I will also scan the rest of this file, including the Facebook and SDK-banner branches, for any remaining numeric visibility arguments, so the file does not end up half-converted.

The same edit has to be applied across the other AllCommonAds$ callbacks that share this fallback pattern, so the whole family reads the same way. The comment saying that 8 is View.GONE becomes redundant after this change. I may trim it, but it does no harm if it stays.

Since behaviour should not change, the existing build and any instrumentation checks are what matter most. A test or manual check should confirm four things. When the primary request fails, the original small card becomes GONE. The detached fallback bindings start with both cards GONE. On a successful AM4 or AM5 load, the container holds only the new root, imageView is GONE and cardSmallTemplate is VISIBLE. When AM5 also fails, its card goes back to GONE before the Facebook or SDK fallback runs.